A comparison written with no right operand, such as `x IS NULL`, `x IS NOT NULL`, or the NOT variants, translates to a broken MongoDB filter. It should compare the field against null, giving `{x: {$eq: null}}` or `$ne: null`, so null checks work.

`visitComparison` calls `buildBinary` with a null right-hand context. For `$eq` it passes `ctx.expression()` with no right side. In `buildBinary`, a missing right context turns the right expression into a Java null. Anything downstream that builds the filter or swaps operands then gets a null `Expression` instead of a value. The old comment even says "No right operand is passed", as if that were expected. What the query means is a comparison against SQL NULL. The simplest fix is to make the missing operand the null literal, `NullLiteral.NULL`, inside `buildBinary`. Then every later step sees an ordinary literal.

I could special-case null in `visitComparison` or in the filter builder instead. But putting it at the single point where the right expression is built covers both the `$eq` and `$ne` paths. I also update the comment. Tests should show that `IS NULL` gives `$eq: null` and the negated forms give `$ne: null`. The swap logic for a reference on the right probably needs a check to confirm a literal-only right side leaves the field on the left.